Two bugs in GamesService. When duplicates are removed from the combined games list, the trending section shrinks even if the removed copy sat outside it, so games are mislabeled. Separately, request timestamps are formatted on a 12-hour clock with no AM/PM, so afternoon times are sent wrong.

The dedupe loop walks gamesList, and when it finds a duplicate at position j it removes that entry. It then steps i back and decrements totalGameCount, which is right. It also always decrements trendingGameCount. But trendingGameCount marks the boundary between the trending games at the front of the list and the rest. If j is at or past that boundary, the trending block keeps its size, and shrinking the boundary wrongly moves the last trending game into the non-trending part. So the boundary should drop only when j < trendingGameCount. I'll update the comment to say so. A test should build a list with one duplicate inside the trending range and one outside it, then check that trendingGameCount comes out correct in both cases.

The timestamp formatter uses the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour hour, and the pattern has no AM/PM marker, so 15:00 prints as 03:00. Switching to HH gives the 24-hour hour. Locale.US stays, and so does the per-call formatter, since this runs on pool threads. A test should format an afternoon Date and check for the 24-hour hour.